Several response beans, including RemoteVersion and BellCallRecordInfo, each carry an identical hand-written Parcelable implementation that writes the object as a JSON string and reads it back. This duplication is tedious and easy to get wrong. The beans should share one implementation while still parcelling exactly as before, so they keep working when passed in Intents.

Today RemoteVersion implements Parcelable directly. writeToParcel writes ReflectionUtils.toJsonObject(this) as a string. Its CREATOR builds a new RemoteVersion, parses the string into a JSONObject and calls ReflectionUtils.fillFromJson on it, printing the stack trace on a JSONException. describeContents returns 0. BellCallRecordInfo has the same code word for word, and probably other beans do too. I want one abstract base class in the same package that owns writeToParcel and describeContents, plus a static generic factory that builds the Creator from a Class. Each bean then only declares CREATOR = creator(RemoteVersion.class). Android still needs a static CREATOR field on each concrete class, so a single inherited one won't do.

The factory creates instances with type.newInstance(), so every subclass needs an accessible no-arg constructor. RemoteVersion appears to rely on the default one, which is fine. If instantiation fails, I'd rather throw IllegalStateException than return null. A JSONException during the fill is still only logged. newArray uses Array.newInstance so the returned array has the right runtime type. A test should round-trip a populated RemoteVersion through a Parcel, check that every @Serializable field survives, and check that newArray returns a RemoteVersion[].